The passenger presenters (add, update, delete, list) pass arguments to the view callbacks' onRequestBegin, onRequestFinish and onFail by parameter name. This ties them to how those parameters are declared elsewhere. The calls should keep working, and pass the same presenter and error text, without depending on those names.

Today each NetExecute.Callback in addPassenger calls instance?.onRequestBegin(instance = this@AddPassengerPresenter), the same for onRequestFinish, and onFail(instance = ..., info = e). In Kotlin, named arguments only compile while the declared parameter names stay exactly `instance` and `info`. The related callback declarations are probably being reworked, so these names can no longer be relied on. Having a parameter named `instance` inside a call on the `instance` property is also confusing to read. The same pattern appears in the update, delete and list presenters, so I'm fixing all four together.

I'll switch to positional arguments rather than renaming the named ones. That keeps the presenters independent of whatever the parameters end up being called. The risk is order. I still need to confirm that onFail declares the presenter first and the message second. If it doesn't, a string and a presenter would be swapped, and the compiler would only catch that if the types differ. A test should use a fake view and check that onFail receives this presenter and the exact error string, and that begin and finish each receive the presenter.